The certificate card composable and its sibling screens are hard to read and review because several types carry short, meaningless names. The row and column measure policies, the node factory, the text styles taken from Typography, and the color scheme read from ThemeLocals.LOCAL_COLORS all appear as two- or three-letter identifiers. Anyone touching this UI has to chase each type to learn what it is. These types should carry descriptive names across the project so the layout code reads plainly. The card must render and behave exactly as it does today.

The card builds an outer column with 20 dp padding. Inside it are a header row, an optional validity row shown when validUntil is not null, a spacer, and a buttons row. Every node follows the same pattern: compute a policy, read the key hash from composer.T and the locals from composer.l(), build the modifier, insert through the factory when composer.S is set or reuse the node, then run the setters in fixed order. The logic is sound. The problem is that the local types are jn, lk1, qs, t12 and ym. Those names say nothing about what the values are, and it is unclear why they were ever named that way.

From how each value is used, I can tell what the types are. hn.a(...) returns the column's measure policy, so jn becomes ColumnMeasurePolicy. kk1.a(...) returns the row's, so lk1 becomes RowMeasurePolicy. The values read from Typography fields and passed to Texts.text as the style become ConcreteTextStyle. The object cast from composer.j(ThemeLocals.LOCAL_COLORS) is the ColorScheme. The factory tr.b, passed to composer.k(...), gets the name OrientationState, which is the name the shared type is being given. I use that name consistently, even though "factory" describes its role here better than the type name does.

I could add comments beside each opaque name, or introduce wrapper aliases in this file only. Both would leave the same types named two ways across the code base. Renaming the types themselves is cleaner, because the same five appear in ToggleRowContent, ReminderScreenContent, FooterContent and probably more screens. All of those have to move together or the build breaks. In those files the color fields read off the scheme also get real names, with s becoming onSurfaceVariant and a becoming primary. In this file the scheme only goes into pi.a and pi.b for the button colors, so only the casts change. I leave the other short names for now, such as oi, dk1, mb1, bd, ar, kk1 and hn. Each of those still needs its own look before I rename it, and I would rather not guess.

Behavior has to stay identical. This is purely a type-name change: no call, argument, group key passed to composer.W, or setter order changes. Both branches of the validUntil check keep their group keys. The daysLeft text still yields "expiră azi" for zero and "încă N zile" otherwise. The `|` in secondInputsChanged stays, so both composer.h calls still run on every pass. Because composition slots depend only on call order and keys, renaming types cannot shift any slot.

Any other file that declares locals of these types, or casts to ym, must be updated in the same sweep. I also need to confirm that the new names do not collide with existing imports in each file. The most likely clash is ColorScheme, if some file already refers to another class by that name.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the card's output: the "FIRMA TA" label, the validity text and its remaining-days suffix for zero and non-zero days, hiding that row when validUntil is null, and both buttons invoking their callbacks. That output should match what the card produced before the rename.